Several screens and dialogs look up shared view IDs such as the back button, cancel button, progress spinner and divider through the chat library's R class. Those lookups should resolve through the project's own shared resource package, so that toolbar and dialog wiring no longer depends on the chat SDK.

In this fragment, onCreateView finds the back button with com.sobot.chat.R.id.iv_back. The click handler then matches v?.id against that same constant and calls backToMainPage when the host activity is a BaseCompatActivity. This ties a device screen to the chat SDK's generated R class just to get a shared toolbar ID. The same pattern appears across device fragments, feedback, settings, upgrade, the view holders and the common dialogs, for iv_back, btn_cancel, progress_circular and line. I'll point all of them at com.oblenor.melvilia.R instead.

I'm changing every reference rather than only this file's. If the lookup and the when-branch used different R classes, or if a layout used an ID from a different package than the code expects, findViewById would return null. The back button would then silently do nothing. The layouts these screens inflate probably need to take their shared toolbar and dialog views from the melvilia module, and that module has to define iv_back and the other IDs. I still need to check both. Gradle dependencies may also need adjusting.

A test should confirm that backButton is non-null after inflation and that tapping it reaches backToMainPage. The DeviceHistoryItemViewHolder divider deserves the same check, since it is non-null and fails during construction if the ID is missing.